The registration screen and several other fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. They should use the normal way of getting the host, so toolbar setup under MainActivity keeps working and these screens behave like ordinary fragments.

In onActivityCreated, RegisterFragment checks whether getLifecycleActivity() is a MainActivity. If it is, it casts the result three times to set the clear icon, the localized "Registration" title and navigation visibility on the toolbar manager. The same pattern appears in the login, forgot-password, find-booking, bank-transfer and other fragments. getLifecycleActivity() is probably not the accessor these fragments should depend on. getActivity() is the standard way for a Fragment to reach its host, and it is already available. I could keep a getLifecycleActivity() helper in BaseFragment that forwards to getActivity(), but that only hides the standard call behind an extra name. Replacing the call site by site is clearer.

The instanceof guard still skips the toolbar calls when the host is not MainActivity, including when getActivity() returns null. Fragments that cast without a guard keep their existing behaviour. A test should check two cases: under MainActivity the icon, the "Registration" title and navigation visibility are applied, and under any other host they are skipped without failing.